When a player switches from the default town to the snow location and then comes back, a building in the middle of a timed activity should still be running it. Today the location-switch test only checks that the number of placed buildings and the HUD button survive the round trip. It never checks that work in progress survives. A running job, such as chopping at the woodshed, must not be silently dropped by a location switch.

The switch-location test already records the count of placeable actors and the gold before switching. It then goes to SNOW with ctrlAndReload(244) and waits until the stage has been rebuilt and the town is shown. Back on DEFAULT, it asserts the actor count is unchanged. That only shows the buildings are re-created. It says nothing about their state, so a reload that re-instantiates every actor in its idle state would still pass. If the game code does drop in-progress activities, the cause probably lies in how the stage is rebuilt from saved user assets. That needs a look alongside this.

Before the switch, I want the test to start real work on a building the returning player already has. I find the woodshed with GameHarness.placed, tap it, and wait up to 10000 ms for isTransitioning, the same way the contract test waits on the bakery. After returning to DEFAULT, I look the woodshed up again, because the stage and its actors are new objects. I assert it is still transitioning, with a message saying the chopping goes on. Reusing the old reference would test a stale actor. The checks that the HUD switch button stays absent remain as they are.